The line-type tab containers pick behaviour based on bare literals. The special tab kinds are -1 (minute indices), -2 (more/daily indices) and -3 (golden stair). Golden stair levels are the strings "1" (standard) and "2" (advanced). These same magic values are repeated in the portrait container, the base container and ChartFragment. Nobody can tell at a glance what -3 or "2" means, and a typo would silently break icon selection or popup routing. I want these values to have descriptive, shared names owned by the tab class, used everywhere they appear, with no change in behaviour.

Today the portrait container branches on tab.getOriginalType() against -1, -2 and -3 to choose between minutesTabs, moreTabs and goldenTabs. The popup switch has a case for -3 that opens TypeIndexWindow without the extra flag. Golden stair level strings "1" and "2" are hard-coded in several places: when building the two LineTypeTemp entries for jt60m, when setting the goldenTab's line level, in the base container's icon switch, and in ChartFragment.queryResultLineLevel. Each of these sites has to agree with the others by convention alone. Beyond the Chinese comments, the only hints of what the numbers mean are the names of the tab lists and icons they select.

I'll define the constants on LineTypeTabNew, since both the type codes and the levels describe that tab: SPEC_TYPE_MINUTE, SPEC_TYPE_MORE and SPEC_TYPE_GOLDEN for the integers, LEVEL_STANDARD and LEVEL_ADVANCED for the strings. An enum would read nicer, but getOriginalType() returns an int and the level is a String that flows through setLineLevel and a string switch. Switching the representation would ripple much further than a naming cleanup warrants. The constants must be compile-time constants (static final primitives and string literals) so they stay legal as case labels in both the int switch and the String switch.

Every usage gets updated together: the portrait container, the base container's icon and padding logic, and ChartFragment, which needs the LineTypeTabNew import. The values must remain exactly -1/-2/-3 and "1"/"2". They may be persisted or come from the server through keys like HJJTJC/HJJTGJ, and the 0 set via setOriginalType(0) on the jt60m path stays as is. Related literals nearby, such as the notify-sorted broadcast action, the 66 data count, the 300 page size and the gesture message codes, get the same treatment in their owning classes.

Since behaviour must not change, a test should pin the constant values themselves. It should also check that queryResultLineLevel still maps HJJTJC and HJJTGJ prefixes to the standard and advanced levels. Finally, it should confirm that a SPEC_TYPE_GOLDEN tab still routes to goldenTabs and to the golden branch of the popup switch.